The login screens close and report a successful login whenever the token request returns any successful HTTP response. This happens even when the server refuses the number: it answers code 401 and sends no date block. Both the phone login page and the one-key login page should stay open in that case. Neither should return a result to the caller, so an unverified number never counts as logged in.

Today LoginActivity's token observer acts on any ApiSuccessResponse. It reads the phone number, passes the token back and finishes. AutoLoginActivity does the same in its onChanged branch: it reads response.body.date.token and shows the login-success toast. The login server, however, can reply at the HTTP level with a body whose code is 401 and whose date block is missing. An HTTP success therefore does not mean a login. In the auto-login path, reading date.token would probably also fail, because date is absent. The fix is to treat only a body code of "200" as success in both activities. Any other code leaves the activity open with no result set. I could change the response wrapper so a non-200 body turns into an error response. That would affect every other caller of that wrapper, though, so I keep the check local to the two observers.

The tests should pin down that, for a number the server has not verified, the activity is not finishing and its result code stays RESULT_CANCELED. Each test sets the phone number on LoginViewModel through ViewModelProvider. It then waits until OkHttpManager's dispatcher has no running calls and idles the main looper before asserting. This file needs the ViewModelProvider, OkHttpManager and LoginViewModel imports for that.